The group settings screen has a complaint button, but the group test never checks that it works. The test should confirm that it opens the complaint screen, sends the group id and the typed reason as one report, and closes afterwards. A broken complaint path would then be caught.

Right now GroupTest walks the group settings screen as far as the QR code. It checks that the QR image decodes to "ysm,addGroup," plus the group id, then goes straight to btn_out and leaving the group. Nothing taps btn_complaint. That leaves the group complaint path untested, while the shop, post, profile and private-chat complaint paths each get a check that reported() returns exactly objId and content. I want the same check here.

This screen starts a full MsgComplaintActivity instead of a popup. So I use next(set, …) to get it, type the reason into et_info and tap tv_confirm. Then I assert that reported() equals the group's id and the text, and that the activity is finishing. The check goes before leaving the group, while the settings screen is still live. The id must be the group's own id from g, not a shop or user id.